The discover and search screens, album detail and the home audio list coordinate over EventBus with bare numbers. The event type 100145 and targets such as 10020, 10021, 10028, 10030, 100147 and 100152 are repeated in every poster and handler. Nothing ties a sender's number to its receiver, and the numbers say nothing about meaning: some only have a Chinese comment, some have none. A mistyped number would still compile and silently drop the event. I want each event type and target referred to by a readable shared name, so senders and receivers visibly agree. Runtime behaviour must not change.

In the search discover fragment, an item click posts an `EventBusBean` with type 100145, target 10020 and the position as payload, then calls `itemClick`. Its `eventBus` handler acts only on type 100145 and switches on the target:
- 10021 is a subscribe-state string,
- 10030 is praise,
- 100147 and 100152 both go to `notifyPlay`,
- 10028 is delete.

The home discover fragment, album detail activity and home audio fragment use the same style. For example, `MyConfig.sendEventBusBean(100145, 10029, …)` and `10031`. Because the literals are scattered, only the comments show which sender matches which receiver. Nothing stops a receiver from listening on a slightly different number. One case worth checking is that the search click posts 10020 while the home discover handler reacts to 10019. I think those are two distinct targets, search versus discover click-to-detail, but named constants will make that distinction explicit rather than something a reader has to guess.

I plan to reference static final int fields on `EventType`, such as `DISCOVER_TYPE`, `SEARH_AUDIO_CLICK_DETAIL`, `NOTIFY_SUBSCRIBE_STATUS`, `AUDIO_DETAIL_IS_PRAISE`, `DISCOVER_PAGE_SELECT_STATUS`, `AUDIO_DETAIL_PLAY_PAUSE` and `DELETE_AUDIO_NOTIFY`. I prefer this to an enum or to moving routing into the bean. `EventBusBean` carries plain ints and `MyConfig.sendEventBusBean` takes ints. The switch labels also need compile-time constants, so `static final int` fields keep every call site and case label working unchanged. Each constant has to hold exactly the literal it replaces, or events stop matching across screens. The `SEARH` spelling is odd, but I should use whatever name the constants holder defines.

Every file that posts or handles these events needs the import and the same substitution. That includes `MyConfig` callers in the album and audio screens and probably other files I still need to sweep. Any leftover literal would still work, but it would undercut the point.

A test should pin each `EventType` value to its former number: 100145, 10019, 10020, 10021, 10025 to 10032, 10045, 100147, 100152 and 100157. Ideally it also posts a delete or subscribe event and checks that the discover list updates as before.